During document capture, a side that sits at status 3 waiting for its guide frame to be laid out can stall. The layout report arrives on another thread and may find the side still at status 2, so the side never moves on to showing its guide box. Capture should advance reliably once the frame's place is known. That place must also be cleared when a hint moves the frame.

Today the only thing that moves a side from status 3 to 4 is the layout report (ScreenBoundsUpdateTask), which opens the ApplicantSession step. The case 21 handling there then advances the side at stage index 2, 6 or 10. Because that report comes on another thread, it can land while the side is still at status 2. Its open then does nothing useful, and nothing retries when the side later reaches 3. There is a second problem. When a count hint is posted through HeaderUpdateTask, the guide frame moves, but the presenter's licenseFrameRect still holds the old place.

I plan two fixes. When the hint is posted, I clear licenseFrameRect, so only the layout report that follows can set it again. In updateGuidance, before the status machine runs, I open the session myself whenever licenseFrameRect is non-null. This repeats the report's open from the flow's own pass, so a report that came too early is covered. Opening from a status that isn't waiting should probably be harmless, but that still needs checking in case 21. A test should run on the default phone size, where the frame has no room for a hint, and confirm that all three sides still get captured.